Our list adapters disagree on how a row gets bound. Some override one hook name, others another, and holders split between a bind entry point and a bindData override. I want every adapter and view holder on one consistent binding contract, so rows render reliably and new adapters follow a single pattern.

Today the union room adapter's bindItemViewHolder calls holder.bind(roomListDataModel, position), and UnionHolder overrides bindData to load the cover and room tag images. The shared holder base is being reshaped so that bindData is the method adapters call from outside. It probably does any common work and then hands off to a protected hook that subclasses fill in. So in this file the adapter now calls holder.bindData, and the holder's row-specific work moves into the hook override, onBind. I am keeping the body unchanged, including the assumption that getRoomTag() is never null.

The same switch has to happen in every adapter. Several others currently override differently named methods, such as onBindItemViewHolder, bindViewHolder, onBindViewHolder and onBindItem, and those are renamed to bindItemViewHolder. RecommendAdapter's holder also overrides bind instead of bindData, and it now overrides onBind as well.

A compile of the whole project should catch any holder or adapter still on an old name. Beyond that, a test should check that binding a room row loads its cover and its tag background exactly once per bind.